In EmojiFilter, the private helper isEmojiCharacter returns true for ordinary characters (NUL, tab, newline, carriage return and the non-surrogate ranges) and false for surrogate halves and the like. The name says the opposite of what it does. The callers in containsEmoji and filterEmoji only read correctly once you know it is inverted, and the class comment has to start by warning that the names mislead. The name should match what the method returns, with no change in behaviour, so that people stop misreading it or using it wrongly.

Today isEmojiCharacter returns true for the plain characters: 0x0, 0x9, 0xA, 0xD and the non-surrogate ranges. In filterEmoji, a true result means the character is kept in the StringBuilder. In containsEmoji, a false result means emoji is reported. So the logic is right and only the name is backwards. The class Javadoc starts with "Despite the names…", which is a sign that the names mislead.

I considered flipping the predicate so it really means "is emoji", which would let the name stay. That would mean inverting both call sites and negating the whole range expression, and each of those is a chance to introduce a real bug. Renaming it to isNotEmojiCharacter keeps the body exactly as it is. The two callers then read literally: containsEmoji returns true on !isNotEmojiCharacter, and filterEmoji keeps a character when isNotEmojiCharacter is true. Because the method is private, nothing outside the class can call it by its old name.

The comments need to change with the name. The class Javadoc should describe what isNotEmojiCharacter accepts instead of apologising for the naming. The Chinese comment on containsEmoji, and the comment on filterEmoji that says what is kept, should both refer to the new name. Behaviour does not change, so any existing tests should pass unchanged. A test should still pin down the current results: a string containing a surrogate pair makes containsEmoji return true, filterEmoji removes both halves, and null, empty or fully kept input comes back as the same instance.